Two gameplay bugs need fixing. Pressing the key that switches back to the player's agent should work whenever that agent is active, but today it depends on the agent currently selected. Separately, clearing every enemy past an early stage sometimes resets progress instead of advancing to the next stage.

In the key-49 branch, the switch back to slot 0 is guarded by checking that `slots[activeSlot].agent.active == 1`. That tests whichever agent is currently selected, when the thing that matters is whether the agent we are switching to, the one at `playerSlot`, is alive. If the selected agent is inactive, the switch is refused even though the player's agent is fine. I'll check `playerSlot` instead and keep the `activeSlot != 0` guard. Probably `playerSlot` is 0, which matches the index assigned right after; I still need to confirm that.

When `activeEnemies` drops to zero, the code sets `stepIndex` to 0 whenever `stepIndex > 6`, and only otherwise calls `advanceStage()`. So later stages loop back instead of progressing. I'll always call `advanceStage()`, and any wraparound belongs inside that function, which still needs a look. A test should confirm that clearing the enemies at a `stepIndex` above 6 advances the stage, and that the switch key works while a dead agent is selected.